Analytics calls to `buttonClickedEvent` across the app pass different argument names for the same meaning: button label, origin screen, sub-section and extra properties. This makes call sites hard to read and keep consistent. Every caller, including the personal coach screen, should use one uniform set of parameter names so the events are logged and maintained the same way.

In this coach screen, the send-message, activity-card and cancel-support handlers call `eventHelper.buttonClickedEvent` with `eventLabel`, `eventAction` and, for send, `additionalProperties` carrying the written message. Other call sites name the same things `eventName`, `origin`, `screenName`, `params`, `nameOfButton`, `clickEvent`, `fromWhereTapped` and so on. `pageVisitEvent` callers are split the same way. The helper's signature is settling on `buttonName`, `imFrom`, `subSection` and `extras`, and `pageVisitEvent` on `pageName`, `imFrom`, `subSection` and `extras`. Every caller has to move to those names together or it stops compiling.

Here I map the label to `buttonName`, the descriptive action text to `imFrom`, and the message map to `extras`. The string values and the order of the calls relative to `viewModel.onSendMessage()`, `cancelSupport()` and `onActivityClicked` stay the same. This keeps the emitted analytics unchanged, and it means none of these handlers needs `subSection`. I still need to check that `EventHelper` gives `subSection` and `extras` defaults. A test should pin down that each handler still sends the same button name, origin text and message extra.